FieldsUtil.getTableFields(reportId) currently hands callers a list of holder objects, and each caller has to unwrap a ReportsFieldInfo from every entry before it can check hidden, enabled, clickable or filterable flags. The holder's extra values are never used in the Add/Remove Fields dialog or the criteria field list. Callers should get the table fields of a report directly as ReportsFieldInfo objects. The dialogs must show exactly the same fields as before.

Today the Add/Remove Fields adapter walks FieldsUtil.getTableFields(reportId) in two places. The predefined branch skips hidden fields. The custom-report branch skips fields that are not enabled and fills the selected list no matter which log type is chosen. Each loop types its entries as SingleKeyMultiValHolder<? extends ReportsFieldInfo, ReportsFieldInfo> and only ever calls getKey(). The multi-value side is dead weight here, and probably wherever else getTableFields is called. So I am changing getTableFields to return List<? extends ReportsFieldInfo> and iterating the fields directly. I could leave the signature alone and add a second accessor, but that keeps two ways to get the same data. A single narrower return type lets the compiler flag every caller that still expects the holder.

The change to getTableFields itself lives in FieldsUtil. CriteriaFieldsAdapter needs the same loop rewrite, keeping its clickable/filterable/hidden test as it is. I still need to search for any other caller of getTableFields, and check whether any caller actually reads the holder's values before I drop them. I keep the local fieldInfo variable so the filtering bodies stay exactly as they are. Order matters, because the dialogs list fields in iteration order, so the new list must keep the old ordering. A test should check the following for a given report id. Predefined reports still omit hidden fields. Custom reports still select only enabled fields, even ones missing from AVAILABLE_FIELDS. The criteria list still excludes non-clickable, non-filterable or hidden fields, and the order is unchanged.